Every time FinishTimeoutScheduler is constructed, it starts a java.util.Timer thread, even when the finish reason is not playback-based and the main-looper branch is taken. For aborted workouts, that thread sits idle and never does anything. Only the playback path should create a timer thread.

Right now the constructor creates a new Timer before it checks finishReason. The problem is that a Timer starts its background thread as soon as it is constructed. So even when finishReason is not a PlaybackStateInfo and the timeout goes through an EventRunnable posted via the main Looper, a "Timer-N" thread is already running. It has no task and is never cancelled. Each such scheduler leaks one idle thread. The simplest fix is to create the Timer only inside the PlaybackStateInfo branch, right where DelayedTask2 is scheduled with TIMEOUT_MILLIS. Making the Timer a shared static, or cancelling it in the other branch, would also work. Lazy creation changes the least and leaves the playback path behaving exactly as before. The null check on finishReason still happens before any branching.

A test should pin down that the non-playback path starts no thread. I'll count live threads whose names start with "Timer-", construct the scheduler with WorkoutAborted.INSTANCE, and assert the count hasn't changed. This probably needs Robolectric, because the else branch touches Looper.getMainLooper().